The payment validation batch loses errors and reads settings inconsistently. When a status update fails while a batch is committed, the failure is printed and logged, but the commit still appears to succeed. Several validation helpers catch a DCAException, print it, and return a normal-looking result. The TXED and TXBD system parameters are read on a separate connection instead of the batch's own connection. A blob stored as a HashMap yields null payment and SRN details. I want failures to surface to the caller, parameters read on the batch connection, and HashMap blobs read like the other blob readers read them.

In commitProcessBatch, the status-update block has a catch (Exception e). That catch prints the stack trace, writes "exception in finally" to stdout and the debug log, and then falls through to the finally block, which clears the batches on the singleton DAOs. A failed status update therefore looks like a clean commit, and the only sign of trouble is a log line. I'll keep the printing and logging and then throw a DCABatchException with the same class/method/code pattern ("SF001", "S") used elsewhere, wrapping the cause. Throwing from the catch still runs the finally, so the DAO batches are still cleared.

Some validation helpers catch DCAException, call printStackTrace, and return a value anyway: an int i, a ret, or an objErrorDto. Callers can't tell a real result from a default produced by a failure. These methods don't declare DCAException, so adding a checked throws clause would spread through every call site. Wrapping in RuntimeException surfaces the failure without changing signatures. The logMethodEnd call after the catch will no longer run on failure. That is acceptable; it is just trace logging.

The cheque-date checks fetch TXED and TXBD through BatchUtilities.getSystemParameter(BatchHelper.getDbConnection(), ...). That pattern repeats in the main validation path, the DDTO path, the second pair of branches, and the standalone validator. Each call takes a connection outside the one the batch works on. That connection isn't part of the batch connection, and I'm not sure who closes it, which probably leaks connections under load. Every one of these methods already has con in scope, so I'll pass con in all ten places. I'm not introducing a cached parameter lookup; reading the parameter on con keeps behaviour the same apart from which connection is used.

The blob reader that returns the payment and SRN DDTOs in arrReturn only handles non-HashMap objects. The existing comment admits that a HashMap gives two null entries, and callers that cast and use them fail. Other blob readers take the first entry of the map, so I'll do the same. If obj is a non-empty HashMap, I'll replace it with its first value and let the existing instanceof checks handle it. An empty map still falls through and gives the nulls, which is the same as today. A map whose first value is itself a HashMap also still gives nulls. Since iteration order over a HashMap isn't defined, this relies on these maps holding a single entry. I should check that against how the blobs are written.

One edge case: `new Integer(...)` on the parameter value will still throw if TXED or TXBD is missing. That stays the same.

Tests should pin down several things. A failing status update inside commitProcessBatch must raise DCABatchException, and the DAO batches must still be cleared. Each of the four helpers must propagate a DCAException as a RuntimeException instead of returning a default. The HashMap blob reader must return the DDTOs held by the single map entry, and an empty map must still give nulls. The TXED/TXBD lookups should be checked to run on the supplied connection; a mock connection recording the queries would do that. One case should also confirm that a cheque dated after the validity date plus TXBD days is still rejected.